The personality screen leaks resources. If compressing or flushing an app icon to its file fails, the output stream stays open. The global layout listener on the root view is never unregistered when the view is destroyed, so callbacks can keep firing and the fragment can be held in memory.

When an icon is exported, the code wraps a FileOutputStream for appIconFile in a BufferedOutputStream. It then calls bitmap.compress with PNG, flushes and closes, all inside one try. The catch only prints the stack trace. If compress or flush throws, close is skipped and the file handle leaks. I'll wrap compress and flush in an inner try with close in a finally, so the stream is always released and the existing catch still logs the failure. Try-with-resources would also work, but it may not suit the project's minimum API level, so I'm keeping the explicit finally.

Elsewhere the fragment registers layoutListener on rootView's ViewTreeObserver, probably in onCreateView. It never removes it. I'll override onDestroyView, remove the listener with removeGlobalOnLayoutListener when rootView is not null, and then call super. A test should check that the stream gets closed when compress throws, and that no layout callbacks reach the fragment after its view is destroyed.